The scroll delegate used by the calendar fragments is hard to work with because its type and its two methods have short names that say nothing about what they do. Anyone reading the base fragment, the holiday settings screen, the agenda search list or the RecyclerView scroll listener has to dig into the delegate to tell the general scroll refresh apart from the offset handler used for ListView, RecyclerView and NestedScrollView. The type and both methods should carry names that describe their purpose, and every caller should use them. Scrolling, padding and header/footer behaviour must not change at all.

Today the fragment keeps a `scrollDelegate` field typed as `t8.g_2`. Whenever content moves, it calls `b(...)` on it with the scrolling container, `contentPadding` twice, the header view, the footer view and the fragment itself. This happens in the list `onScroll` callback, in the layout listener after `updateContentPadding()`, in the NestedScrollView path, and in the fallback branch of the scroll-change handler. Alongside that, three concrete delegates handle offset-driven movement. `t8.j_2` pairs with RecyclerView, `t8.h` with ListView and `t8.i_2` with NestedScrollView. The fragment checks the delegate with `instanceof` against the container type and calls `e(...)`. That call takes the same view arguments plus a bottom value and an offset: `-offset` with `bottomInset` in `C0`, `progress` with the nested layout's child bottom padding, and `-scrollY` with `bottomInset` for the ListView case.

The problem is only readability. `b` and `e` say nothing, and neither does `g_2`. A reader cannot tell from a call site which method is the general refresh and which applies an explicit offset. Why the type and subclass names look like this is unclear to me. The fix I want is to give the delegate type and its two operations descriptive names. I'll call the type `ScrollDelegate`, the refresh call `updateScroll`, and the offset call `handleOffset`.

I could instead add well-named wrapper methods that forward to `b` and `e`, and leave the old names in place. That would leave two names for the same behaviour and invite mixed use. Renaming in place is cleaner, and the compiler will flag every caller I miss. I'll leave the concrete subclass names `j_2`, `h` and `i_2` alone for now, to keep this change narrow. Only the shared type and the two methods get new names.

Some things need care. `e` is declared on each of the three subclasses, so I have to rename it consistently in each one. If any of them also has an unrelated method already called `updateScroll` or `handleOffset`, the rename would create an overload or a clash, so I'll check that first. Argument order and values must not move. In particular the `C0` path negates `offset`, the ListView scroll-change path negates `scrollY`, and the refresh calls pass `contentPadding` for both padding slots. The `instanceof` dispatch order in the progress handler should stay as it is.

Other callers have to follow. `HolidaySettingFragment` declares a local of the delegate type and calls `b`. `CalendarScrollListener` calls `b` through `mBaseFragment.scrollDelegate`. `ThirdAgendaFragment` calls both `b` and `e` on its `scrollHandler`; that handler is probably the ListView delegate, given the arguments it passes. Beyond those, I need to search the project for any remaining uses of `t8.g_2`, `.b(` or `.e(` on these delegates, including subclasses of the base fragment. Anything that looks methods up by name, for example through reflection or keep rules, also still needs a look.

Since behaviour should be identical, a test should pin down the dispatch, not the names. I'd use a recording fake delegate. A ListView `onScroll` should produce exactly one refresh call with `contentPadding` in both padding positions. The ListView scroll-change path should produce an offset call with `-scrollY` and `bottomInset`. For a RecyclerView with the RecyclerView delegate, `C0` should forward `-offset`. A null delegate should produce no calls and no crash.